Several identifiers in the app are misspelled. The local `visiblePostion` in the find-friends list adapter, `wishlishIb` in the favorites menu helper, and `notificaitonBadgeIv` and `updateNotifiationView` in the toolbar helper are all wrong. They make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In the image-load callback of `FindFriendBaseAdapter`, when no `UserRowView` comes back, the code copies `index` into a local misspelled as `visiblePostion`. It checks `getItemViewType` against `ITEM_VIEW_TYPE_FRIEND` and subtracts the list's first visible position. If `getChildCount()` is greater than the result, it fetches that child and sets the bitmap. The logic is fine. Only the name is wrong, and it appears in several places in that block. I'll rename every use to `visiblePosition` and leave the arithmetic and comparisons as they are.

The same kind of typo exists elsewhere, so I'm fixing those too. In `FavoriteMenuHelper`, `wishlishIb` becomes `wishlistIb`. In `MenuToolbarHelper`, `notificaitonBadgeIv` becomes `notificationBadgeIv` and `updateNotifiationView` becomes `updateNotificationView`. `updateNotificationView` is private and the field has package access, so I should check whether anything outside the class in that package references the old names. The `onDestory` spelling inside a comment in `MenuToolbarHelper` stays as it is. Everything here is a pure rename. No new test is needed beyond a clean compile and existing behavior staying unchanged.